Queued order voice announcements sometimes never play, or two playback loops run at once. A new order only starts playback when `TaxiApp.voice.isAudioPlaying()` reports idle, which races with the loop that drains the queue. Each queued announcement should be played exactly once, in order, with a single playback loop at a time. Stopping should clear pending state cleanly.

Right now, adding a book puts its listener into `listeners` and calls `playNext()` only when `TaxiApp.voice.isAudioPlaying()` is false. That check doesn't match the queue's real state. Between two announcements the loop may be polling `datas`, so audio looks idle and a second `playNext()` starts. Or audio is still finishing while the loop has already found the queue empty and is leaving, so the new item sits in `datas` and never plays. I want a static `running` flag guarded by the `datas` lock. The add path checks and sets it in one step, and `playNext` clears it in the same critical section where `poll()` returns null. That way "queue empty" and "loop stopped" can't drift apart. I'm not keeping the audio-state check, because it belongs to the player rather than the queue.

`stop()` is synchronized on the engine instance, but it cleared both collections without taking their own locks, so I'll wrap each clear in its lock. One thing still needs a look: whether an exception in the playback loop can exit without resetting `running`, which would stall the queue. A test should add several books at once and assert each listener fires once, in order. It should also add a book just as the queue drains and assert that book still plays.